Analytics and preference helpers are reached through several inconsistent names across the app. Set reads go through PrefsStore.getStringSet, getStringSet3 and so on, writes through putStringSet and putStringSet2, and events through Analytics.EventLogger, Analytics.Tracker, logBundleEvent and so on. Call sites should use a single, clearly named preference utility and event logger, so that readers and maintainers are not left guessing which variant is correct. Recorded data and logged events must stay exactly the same.

In the first-show category coroutine, the code reads the "prefCategoryFirstShow" set through PrefsStore.getStringSet3. If taskGroupKey is non-empty and not yet in the set, it builds an event name from "Gallery", then either "_DefaultCategory" or "_Category", then "_First_Show". It logs that name with Analytics.EventLogger.logEvent, adds the key, and saves the set with PrefsStore.putStringSet2. The line `Analytics.EventLogger logger = Analytics.instance` assigns a local that is never used. The numbered suffixes say nothing about which overload to pick, so I am moving this site onto the same PreferenceUtils.getStringSet/putStringSet and EventLogger.logEvent that the other activities and fragments are switching to. I am also dropping the dead local.

The behaviour has to stay the same. The order must remain log first, then store, so that a repeat call for the same key logs nothing, and a null or empty key still returns early. Imports in this file probably need the same swap as elsewhere, and other callers of the old names still need a look. A test should check that the first show logs "Gallery_Category_First_Show" (or the DefaultCategory variant) once, that the key is saved, and that a second call logs nothing.